PlayActivity's game-state fields and helper methods have names that don't match what they do. This makes the control, grab and queue logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour, including in the touch listener for the direction buttons.

In the direction-button touch listener, ACTION_DOWN sets activity.enabled to true and ACTION_UP sets it back to false. PlayControlHandler reads that flag to keep repeating a move command while a button is held, so the flag really means "a control is pressed". On release, the listener sends a "stop" pack unless gameReady is set or the last message sent already contains "stop". But gameReady only becomes true once the grab pack goes out, from either PlayGoTouchListener or the countdown's onFinish. Likewise, gameEnded is what PlayWaitingTimeout checks before dismissing the waiting dialog, and startGame in fact cancels the queue. I'm renaming these to controlPressed, grabSent, gameAnswered, cancelQueue, dismissWaitingLater and fetchRoomUsers.

Every reader has to move with the fields: the control handler, the countdown timer, the Go listener, the join-queue callback and the waiting timeout. Any other references to the old names in PlayActivity still need a look. The logic stays exactly as it is. After a grab, releasing a direction button must still send no "stop", and a check should confirm that.